The passthrough code in SerialBridge has collected clutter that makes it harder to read and review. setBaudRate declares its locals at the top, far from where they are used, and reassigns baudRate to itself twice with a no-op ternary. The stop method also ends with a redundant return. Please tidy this up so the code is easier to maintain. The baud-rate message that is sent and the reply timing must stay exactly as they are.

Right now setBaudRate declares mb, messageData and messageSentTime up front and assigns them later. Twice it runs `baudRate = (baudRate == 0) ? 0 : baudRate`, which always leaves baudRate with the value it already has. So those statements do nothing, and they make a reader look for a special case for zero that doesn't exist. The method just before it ends with a bare `return;` after the catch block of a void method, which is also dead. I'll delete both ternaries and the trailing return. Then I'll declare each local where it is first assigned: the 7-byte array, the ByteBuffer that wraps it, and the send timestamp taken just before queue.poll(250).

Behaviour must not move. That means the same seven little-endian bytes: the short tag 32, one zero byte, then the baud rate as an int. It also means the same clearing of the message and the queue before the send, and the same reply wait. A small test should check that 9600 still produces 20 00 00 80 25 00 00, and that a rate of 0 is encoded as zeros rather than treated in any special way.